Scare packets are sent with bare integer codes such as 11 and 2, and entity behaviours are picked with numbers like 8 or 3. Nobody reading a call can tell which scare fires. Every call site should name the effect it means, so the server and client stay easy to keep in agreement.

In the cave event handlers, one branch sends ScarePacket(11) before EyeshineEntity.spawnFor places the figure. Another sends ScarePacket(2) after a successful spawn. The same codes show up in the Gaunt events, HauntManager, the Eyeshine entity and the commands. From the other call sites, 11 is the blink effect and 2 is the hunt effect. So I'm replacing the literals with named constants on ScarePacket, BLINK and HUNT, and using the same names everywhere. Putting the constants on the packet class keeps the meaning beside the code that decodes it. A separate enum would change the wire format, and I don't want that.

The values must not change. BLINK has to stay 11 and HUNT has to stay 2, or the client's dispatch will quietly play the wrong effect. The Eyeshine spawnFor arguments 4 and 6 also mean something, but they stay as numbers for now. The Gaunt entity gets named modes, and I should check whether Eyeshine needs the same treatment. A small test should assert that each ScarePacket constant keeps its old integer.